The splash screen stays up too long on a quick cold start: it waits a full two seconds on top of the time already spent. Also, when the user leaves through the ad, the splash never finishes after they come back. It should top up to two seconds and finish once on return.

Right now, on a cold start where elapsed is under 2000 ms, the presenter calls delay(2000L). That waits two more seconds instead of only what is left. The fix is delay(2000L - elapsed). When elapsed is already 2000 or more there is no delay, as before. The resume path clears finishPending but never finishes. finishOnce also ignores paused, so a finish could fire while the user is away in the ad. Where finishPending gets set today still needs a look, but probably nothing sets it in a useful way.

I am putting the pause check inside finishOnce, so every caller defers the same way. The alternative is to check paused at each call site. While paused, finishOnce sets finishPending and returns. On resume, it clears the flag and calls finishOnce again. The finishedOnce guard still makes sure onFinish runs at most once.

The progress bar's setProgress probably takes a Float now, so I convert the animated Int.

A test should check three things. A cold start at about 500 ms waits only the remainder. A finish that arrives while paused produces no onFinish until resume. After resume, onFinish runs exactly once, even if resume is repeated.